Device sharing in this client currently builds its request from the v5 deviceinfo package. That v5 share request should no longer be used here. The client should use the share request in the device request package, which the rest of device sharing uses, so that share calls are sent consistently.

This file imports nearly all of its device-info requests from the v5 deviceinfo package, and UserDeviceShareRequest comes from there too. The share request is the one I want moved. The version in com.velravik.sdk.platform.request.device is probably the one the platform now expects for sharing, and the v5 copy is probably being retired or differs in its fields or endpoint. The related requests (UserDeviceShareDelRequest, UserDeviceListRequest, UserDeviceEditRequest) stay on v5, so this is a narrow swap and not a full migration.

Because the simple class name stays the same, the call sites compile only if the device-package class has matching constructors and setters. I still need to check each place this file builds a UserDeviceShareRequest, and check the response type it pairs with. A test should confirm that sharing a device sends the device-package request with the expected parameters, and that share deletion still goes through the v5 path.